The login screen and several other screens set their data-binding variables by raw integer ids such as 35 and 101. Those numbers silently go stale whenever the binding variable set changes, which leaves screens bound wrongly or not at all. Each screen should bind its model and click listener by variable name.

Right now initData in the login fragment calls binding.setVariable(101, ...) for the click listener and setVariable(35, ...) for the login model. The same hard-coded numbers show up in the bank card, withdraw, paper image, customer question and challenge screens, and the challenge screen also uses 11 and 155. These ids come from the generated BR class. They are only stable until a variable is added or renamed somewhere in the module. After that, the ids can shift without any compile error. setVariable then returns false, or it sets the wrong variable, and the UI just doesn't update. The comments next to some of the calls already admit the numbers have to match the layouts.

The fix is to import the module's BR class and use BR.listener and BR.dataBean. In ChallengeFragment, it also means BR.challenge and BR.time. I could switch to the typed setters on each generated binding instead. But some of these fragments work with a base or generic binding type, so keeping setVariable and using BR names is the smallest uniform change. The layouts need to declare variables named exactly listener, dataBean, challenge and time, and that still needs a check. A test should confirm setVariable returns true for each of them.